Several snackbar calls, including the contacts-sync "permission denied" message, pass a bare 0 as the duration. A reader cannot tell which length that means. The intended duration should be clear at the call site, and what users see must not change.

When contacts-sync permission is denied, the profile contacts sync handler builds a Snackbar on the binding's root ConstraintLayout with a literal 0 as the duration. It then styles it through SnackbarStyler and shows it. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. Short and indefinite are other values, so 0 already means "long". The problem is only readability: a bare 0 is easy to mistake for "short" or "no duration".

I will replace the literal with Snackbar.LENGTH_LONG. That keeps the value and the behavior identical, so the message stays on screen exactly as long as before. This file still writes Snackbar fully qualified, so I need to add an import for the constant reference. I will leave those qualified names alone to keep the edit small. The same literal-0 pattern appears in other snackbar call sites, and some bare 0/8 visibility arguments should become View.VISIBLE/View.GONE; those get the same treatment. The null-binding failure from getClass() happens before the snackbar is built and is unaffected. There is no behavior to pin in a test beyond confirming the message still appears with a long duration.